Deleting an article comment can crash the app when the comment is no longer in the adapter's list by the time the delete succeeds, for example after a refresh or a second delete. The stale delete should be quietly skipped instead of crashing. The success notification should still go out.

When a delete request succeeds, the adapter finds the row by identity with getData().indexOf(item) and passes the result straight to remove(). The same pattern appears in the level-1 branch that deletes the current comment via commentViewModel. If the list was reloaded, or the item was already removed while the request was pending, indexOf returns -1. remove(-1) then probably throws or touches the wrong position in BaseQuickAdapter. The identity lookup is there on purpose, since rows may move while the request is in flight, so I keep it and do not fall back to the bound position. I only guard against a missing row.

In both places I store the index and call remove only when it is >= 0. In the first callback, the RxBus "delete_article_comment_success" post still runs whether or not the row was found, so listeners keep seeing the successful delete. The level-2 reply deletion path still needs a look for the same issue. A test should clear or replace the data before the success callback fires and then check that nothing throws and the list is left as it was.